The MIDlet's sound player is exposed as a field named `gameEngine`, though it is a SoundManager that only loads and plays tracks. Readers and test authors are misled into thinking it drives the game loop. The field should carry a name that says it handles sound, and behaviour must stay exactly as it is.

Today `FightClub3DMIDlet` declares `public SoundManager gameEngine` and builds it during startup. In this class, `applyHit` calls `gameEngine.play(1)` when the KO move lands and when a normal hit connects, and `gameEngine.play(0)` for a guarded hit. The calls are correct, but the name suggests a core engine rather than the audio player. I am renaming the field to `soundManager` so it matches its type. I am not adding a wrapper or keeping an alias field, because two names for one object would only keep the confusion going.

The track numbers and their conditions stay as they are in all three places here. Every other reference has to move too: the construction, `loadTracks`, `playLoop`, `play`, and `playerUpdate` in the MIDlet, plus the `play(2)` calls in `SelectScreen`. The tests read `game.gameEngine.currentTrack` and `players[3]`, so they need updating as well. The existing assertions should still pin down the behaviour: track 1 after a normal hit, track 0 after a guarded hit, and track 3 looping on the main menu. I should still search the project for any leftover `gameEngine` references.